The test methods in UserInfoTest carry prefixes such as us23_ and us30_. These are user-story codes that say nothing about what each test checks and will go stale as the stories are renumbered or closed. The names should describe the behaviour under test, so that a failing test's name alone tells a reader what broke. No test logic should change.

Four tests here are named after story numbers: us23_profileWithoutSex, us23_savesWithoutNickname, us23_refused and us30_oldProfileSaves. The prefixes carry no meaning inside the code and make report output harder to scan. For most of them the fix is to drop the prefix, since the rest of the name already describes the case. The exception is us23_refused. Stripped down, "refused" is too vague. Its comment calls it the error path where the server refuses with code 202 while the profile screen opens, so I rename it profileRefused. That keeps it next to the other profile cases and still says what it checks.

Only the method names change. The stubbed server responses, the open calls and the awaits stay exactly as they are, and I leave the explanatory comments above each test in place because they still fit. Other test files probably use the same story prefixes, so I need to look at them and apply the same convention for consistency. I also need to search for anything that refers to these methods by name, such as a test filter, suite list or CI config, because a rename would silently drop them from a run. No new test is needed. What matters is that the existing ones still compile, run and pass under their new names.